When a campaign is kept and an upsell item with a chosen size (say, a Cola on its first size) goes through checkout as the campaign's order, the cart sends that selected size twice in the item's modifiers. The backend rejects the order. Each selected size should go out once so the order is accepted.

In CartPresenter, while building jsonModifiersArray for an item, the code first walks the sizes coming from getSizes (the loop that bumps sizeIndex). It then runs a second loop over ViewUtils.sizesIterator(item) that adds every selected size again, with its id, price formatted through ViewUtils.getPrice2 and quantity. The comment above that second loop already admits that a selected size can be added twice when both sources hold the same items. For the campaign upsell Cola that is what happens, so the size appears twice in the modifiers.

The plain fix is to drop the second size loop and keep the getSizes pass as the single source. Deduplicating by id inside the loop would also work, but it keeps two paths that do the same job. I need to make sure the first pass still covers every case the second loop caught. If some item's getSizes probably omits its selected size, that size would now be lost, so I will check that. The friesIterator options loop that follows stays as it is. A test should keep a campaign, add the Cola upsell with its first size and place the order. It should then assert that the customer's newest order listing holds exactly one order, which shows the backend accepted it.